The "read viewmodel.viewStatus.…" trace comments in the device-channel layout binding still use an older name for the property behind the face-intelligence button. That makes it hard to match this binding to the current view status naming, which sibling bindings are being brought in line with. The comments should use the current property name. Runtime behaviour, including when btnFaceIntelligence shows or hides, must not change.

Inside the 0x83L dirty-flag block, the code reads viewmodelViewStatus.isShowFaceView and registers it on slot 0. It then reads its boolean and maps it to View.VISIBLE or View.GONE for btnFaceIntelligenceVisibility. Three trace comments name the source as viewStatus.isShowFaceView: one for the plain read, one for the .get() call and one for the ternary. The live-fragment and landscape-nav bindings are getting the same comment update toward names like splitIcon and talkIcon, which exist on the view status in LiveViewModel. So I'll update only these three comments here, to the face-view visibility name.

I'm deliberately leaving the Java field access, the variable names, the updateRegistration slot and the dirty-flag masks as they are. Those must keep matching what the view status actually exposes, and this edit is not meant to change behaviour. I still need to check whether the view status really has a field by the new name. If it doesn't, the comment will disagree with the isShowFaceView read directly beneath it. No test is needed beyond the build compiling and btnFaceIntelligence still toggling with the flag.